On the security key scan screen, if the camera picks up a barcode that is not a QR code, scanning stops responding until a dialog closes or the view is rebound. Non-QR barcodes should be ignored so scanning and the timeout keep running. The debug log should also stop printing the scanned content.

Today `onQRCodeScanned` sets `processing = true` before it checks `result.barcodeFormat`. A non-QR barcode only logs a warning, but the flag stays set. Every later scan returns early at the `processing` guard, so a stray barcode in view stalls the screen until something clears the flag. The doc comment already calls this out. The fix is to set `processing` only inside the `QR_CODE` branch, right before the `recoverEgaKeyPairUsecase` subscription. An early return for non-QR codes would work too, but moving one line keeps the existing branch structure. The guard still stops overlapping QR attempts.

I also need to rewrite the comment so it says scanning and the timeout keep running. Whatever drives the timeout probably checks `processing`, so that still needs a look. The debug line gets a fixed message instead of `result.text`. A test should scan a non-QR barcode and then a QR code, and check that the use case still runs.